On the personal "my cloud" page, tapping the forum entry and tapping the level text open the older, non-cloud forum and user-level screens. Everything else on this page navigates within the cloud V2 screens, so these two entries break that flow. They are also out of step with the class references other files in the project are now moving to. Tapping either entry should open the cloud V2 forum page and the cloud V2 level page, so the page is consistent and its references resolve.

In the click handler of MyCloudFragment, the cloud_forum_root_layout case pushes a ForumFragment from the ui.fragment.forum package. The cloud_me_level_text case first posts a sticky IdHolder carrying the current user id, then pushes UserLevelFragment from ui.fragment.cloud.level. Neighbouring cases such as messages and relationships already push cloud V2 fragments, for example CloudChatListFragment and CloudRelationshipFragment, through itb.addFragment(BaseFragment.newInstance(...)). So these two cases are the odd ones out. The files changing alongside this one mostly fix class references and package locations, which suggests this file needs the same treatment.

The fix is to point both cases at the cloud V2 counterparts under view.fragment.cloudV2, namely CloudForumFragment and CloudLevelFragment, and adjust the imports to match. I keep the navigation mechanism as it is and only swap the target class. For the level case the sticky IdHolder post stays in place before the push. The new level fragment probably reads the user id from that sticky event the way the old one did, and I need to confirm it subscribes to IdHolder. I also add an import for LotteryLuckFragment from lottery.ui. I still need to check where the rest of the file uses it, because an unused import would only add noise.

A check should confirm that both fragments build with newInstance(itb, ...), as the other cases do. It should also pin down that tapping the forum root opens the cloud forum page and that tapping the level text opens the level page for the logged-in user's id. The default branch and the other cases are untouched.